When the device probe runs into a failed read, it only logs the error and keeps looping. It never reports a result, so the caller waits forever. A rejected reply also leaves the socket open. Any failure should finish the probe with a null device, and the connection should be released.

Right now the run loop in IsCyribexThread reads replies while isConnection is true. A rejected reply calls listener.completeIsCyribex with a null device and returns, but the socket is never closed. A failure on the read itself goes to the catch, which only logs through LogUtils.exception. isConnection stays true, so the loop goes round again and probably fails again and again. The listener never gets an answer for that ipAddress and threadTimeID, so anything scanning several addresses may stall waiting for it.

I want the catch to behave like the end-of-stream branch: set isConnection to false and report null through completeIsCyribex. For the reject path I'll call disconnect() before returning. I still need to check that disconnect() tolerates a socket that is already half-closed, and whether the catch path also needs to close the socket after the loop ends. Tests should cover three things: a read exception makes exactly one null completion and the loop ends; a rejected reply closes the socket; a normal success is unchanged.